ZoneActivity can crash when a gallery pick, camera upload or camera capture returns RESULT_OK but no target file path was ever recorded. This can happen, for example, if the activity was recreated while the picker or camera was open. Those results should be ignored quietly instead of bringing down the app.

In onActivityResult, the REQUEST_PHOTO_UPLOAD, REQUEST_CAM_UPLOAD and REQUEST_CAM_CAP branches check only resultCode == Activity.RESULT_OK before going on to compress() or requestCrop(). All of that work probably relies on upFilePathName, the field that holds where the picked or captured image should be. If the activity is recreated while the external app is open, or the launch path never set the field, it is null. Building a File from it, or cropping and uploading from it, then fails. This is likely a NullPointerException.

The fix I'm making is to also require upFilePathName != null in all three branches, so a missing path behaves like a cancelled result. Checking inside compress() and requestCrop() would be more scattered, and restoring the field through saved instance state is a bigger change. AlbumAcitivty has the same three cases and gets the same guard. A test should deliver each request code with RESULT_OK and a null path and expect no crash and no upload or crop to start.